The special-instruction edit screen needs a starting UI state where every field has its default value. Today EditSpecialInstructionUiState can only be built by passing every field, or by passing a bitmask and marker. That forces the screen's ViewModel to spell out defaults it shouldn't have to know.

EditSpecialInstructionUiState has two constructors. One takes all five fields: shouldShowUpdateConfirmDialog, isLoadingToUpdate, isCompletedToUpdate, updateError and isDismissedUpdateErrorDialog. The other adds a mask and a DefaultConstructorMarker, and uses the default for any argument whose bit is set. Its comment lists the bits as 1 confirm, 2 loading, 4 completed, 8 error and 16 dismissed. EditSpecialInstructionViewModel seeds its MutableStateFlow with EditSpecialInstructionUiState() and no arguments, and neither constructor fits that call.

I could write a no-argument constructor that calls the five-field one with literal values. That would copy the defaults into a second place where they could drift. Instead I delegate to the mask constructor with 31, which sets all five bits, so every field takes its default. The false and null placeholders are then ignored, and the marker is passed as null.

A test should check that a no-argument instance has the same field values as one built through the mask constructor with 31.

Separately, the ViewModel renames the exposed flow from uiState to state. Anything that still reads uiState needs to be found and updated.